Loading an image set's member images from the database opens a Statement and ResultSet that are never closed, so every load leaks JDBC resources. Repeated loads can exhaust cursors or connections. These resources should be released every time, including when an exception is thrown.

Right now the ImageSet loading code builds a query on IMAGE_SETMBR ordered by sort. It creates a Statement from db.getDatabase() and runs it through db.modQuery. It then walks the ResultSet, resolving each image_id via db.getImage and appending to images. Nothing ever closes the Statement or the ResultSet, so each call leaves them open until garbage collection, if that ever happens. An SQLException partway through the loop leaks them the same way.

I'll wrap both in a try-with-resources block, declaring the ResultSet after the Statement so they close in reverse order. I prefer this to a manual finally because it also keeps any exception thrown by close() from hiding the real one. The loop body and ordering semantics stay unchanged. I'm not catching exceptions here, so whatever the enclosing method already does with SQLException still applies. One thing to check is that db.getImage inside the loop doesn't reuse this same statement. A test should confirm that images are still loaded in ascending sort order and that the statement is closed afterwards, ideally also when iteration fails.